This activity's networking code talks to Retrofit through short, unclear member names: calls are started with s0, callbacks override b and e, and responses are checked with a(), a.d and the like. The code is hard to read and review, and it does not line up with the Call, Callback and Response API that Retrofit documents. I want these sites to use Retrofit's standard, documented member names, here and in the other callbacks that share this pattern. Every dialog, merge and login-failure path must behave exactly as it does today.

Several places in this activity make Retrofit calls. The Facebook OAuth token exchange calls requestOAuthTokenExternal and starts it with s0. Its anonymous callback overrides b for failure and e for a response, and it checks a() on the response. A failure, or a response where a() is true, opens merge dialog 2. Anything else opens the Facebook social-media dialog. mergeAccount also starts mergeUser with s0. The Google login handler and onEventMainThread both read apiResponse.a.d. Only a value of 403 opens the social dialog, and null or any other value goes to the failure path.

The trouble is that none of these names match the documented API. So I am going to switch them to the public names. s0 becomes enqueue. The b and e overrides become onFailure and onResponse. a() becomes isSuccessful(). The field a on the response becomes raw(). The callback classes this file uses, such as MergeAccountCallback, and the sibling ones, FetchUserCallback, TwitterLoginCallback2, AddressFormatFetchCallback and GrapeDetailActivity2, need the same renames in step. Otherwise the overrides would no longer match the Callback interface. Where a body is read through the field b, it becomes body(). I am keeping the edit to a rename and leaving out any wrapper or helper around the callbacks, so the control flow stays exactly as it is and each branch is easy to check against the old one.

One detail I am not going to resolve here is the status-code read. After the change it is raw().d, and the meaning of that d field is still unclear. I am deliberately keeping it as d rather than guessing at a named accessor, so the 403 comparison reads the same value as before. The comments in this file still describe a() and a.d. They probably need a later pass so they match the new names. The unused local noErrorCode in both callback methods stays as it is.

The thing to watch is that behaviour does not drift. A test should pin down each branch. For the OAuth exchange, a transport failure and a successful response should both open merge dialog 2, and an unsuccessful response should open the Facebook social dialog. For the Google and Facebook login events, a null response, and a response whose status field is anything other than 403, should go to the matching failure handler. A 403 should open the social dialog. mergeAccount should still pass 1 or 0 based on z.